The shared data cache keeps the signed-in user's session token in a field called locationToken, and the cloud server's base URL in a field called thermostatToken. Neither name says what the field holds. The second one is actively misleading, since it holds an address, not a token. Every API task passes these two fields to the API layer, and the sign-in tests assert on them. Anyone reading or changing that code can easily swap them or misread what is being checked. The cache should name these values for what they are, so call sites and tests read correctly.

Today the cache is filled lazily in MercuryApplication.getDataCache. It sets locationToken from the service helper's auth token and thermostatToken from ServerSwitcher.getServer. Every ThermostatTask subclass, plus FirmwareVersionTask, passes the pair to LanlaTraApi in the same positions: token first, server second. The tests then compare locationToken to the stored auth token and thermostatToken to the server URL. That shows the names are just wrong, not a sign of some other meaning. GeofenceTask even gets a new location token back from postProximityState. That makes "locationToken" for the auth value more confusing still.

I'll rename the fields to authToken and serverUrl. I won't add accessors or wrap them in a new object. The fields are read directly across many tasks, and a pure rename keeps behaviour the same while the compiler finds every use. The argument order to LanlaTraApi stays as it is, so no request changes. I'll keep the local variable newLocationToken in GeofenceTask. It describes what the server returns, which is a different thing.

A lot has to change together: the field declarations in DataCache, the initialisation in MercuryApplication, every task that reads store.locationToken or store.thermostatToken, CloudRule, and anything else that writes them. That probably includes sign-out and token-expiry handling that nulls the token, and server switching that updates the URL. I'll search the whole project for both old names, including string or reflective uses if there are any, so nothing is left half-renamed.

The tests in SignInTest should assert the same behaviour under the new names. After sign-in, cache.authToken equals prefs().getAuthToken(). An expired token clears authToken along with the stored credentials. Switching servers updates serverUrl to the new base URL and back again when returning to the test cloud. Setting authToken to "revoked" and then calling getAllSettings still unwinds to login. CloudRule has to write serverUrl and authToken on any existing cache so the fixtures still line up. If these tests pass unchanged apart from the names, the rename has not changed behaviour.